The methods that install the RTC bridge are named as if they set a WebView listener or callback: VrSdk.setWebViewListener and VrSdkManager.setWebViewCallback. They take an RtcBridge, so the names mislead callers. Rename them to match what they install, and update every caller.

Right now VrSdk.setWebViewListener takes an RtcBridge. When rtcModule exists and the listener isn't null, it installs a new proxy that replaces the previous one. A null listener is ignored. VrSdkManager.setWebViewCallback only forwards to it. The behavior is fine. Only the names are misleading: a reader expects a WebView hook, but the argument is the bridge used for host callbacks such as requestLogin. I'm renaming both to setRtcBridge and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because the callers I know of, VrServer and this test page, can be moved in the same change. Any other callers in the project still need a search before the old names go away.

The test in RtcPage builds a dynamic proxy of RtcBridge that records method names into hostCalls. I'll point it at VrSdk.setRtcBridge. It should still check that calls arriving through the installed bridge get recorded, which shows that the rename left the wiring unchanged.